Several gRPC services each have their own config class (auth, save, eWallet, home, instrument info, cash operations, balance summary, and others), but nothing exposes them through the shared GrpcServiceConfig<Stub> type. Code that wants a generic, stub-typed config for a service cannot get one injected. Each service's config should be resolvable as its stub-typed GrpcServiceConfig, so shared gRPC plumbing can depend on the abstraction rather than concrete classes.

Right now IpaxModuleBinds binds the access-token data provider, the repository, the auth service provider and the connection valve to their interfaces. Nothing maps AuthServiceConfig onto GrpcServiceConfig<AuthServiceCoroutineStub>. The other feature modules have the same gap for their configs. Any constructor asking for GrpcServiceConfig<SomeStub> therefore cannot be satisfied. Dagger keys generic bindings by the full parameterized type, so each stub type needs its own binding. I add a @Binds method in each service's existing binds module. The binding then sits in the same component as that feature: SingletonComponent for save, eWallet and home, ViewModelComponent for instrument info, ActivityRetainedComponent for new-order cash. A single central module would force every config into one scope and would couple the ipax module to every feature package.

@Binds only works if each config class has an @Inject constructor and actually implements GrpcServiceConfig for the matching stub. That still needs a look in each config class. IpaxModuleBinds is documented as installed in both components. Since it is an abstract @Binds module, adding the auth config binding there should be fine, but I'll check that nothing else already binds GrpcServiceConfig<AuthServiceCoroutineStub>, which would be a duplicate-binding error. Balance summary uses an Rx3 stub rather than a coroutine stub, so its type argument differs. A test, or simply a successful Hilt graph compile, should show that each GrpcServiceConfig<Stub> resolves to the expected concrete config.